The screen tests are split across several base classes. CaseTest and MessageTest extend ScreenTest and ForumTest extends ScreenSteps, and each base has its own way of opening screens, seeding backend data and checking toasts and dialogs. Because of this, CaseTest seeds cases through app request classes and the logged-in user's id, needs an explicit MainActivity handle to open tabs, and repeats toast, dialog, load-more and pull-to-refresh plumbing inline. All screen tests should share one base with one vocabulary, so they read alike, seed data the same way, and are easier to extend.

The case tests currently extend ScreenTest. Every navigation goes through `open(main(), ...)` or a locally held `MainActivity`. A refused submit is written as a click followed by an assertion on `toast()`. The twenty seed cases come from `send(main, new AddCaseRequest(LoginUtil.userInfo.id, ...))`. The load-more footer is checked with the boolean `loadMoreShown`, and refresh is done with `pullDown` plus a `waitFor` lambda on `cases.getAdapter().getCount()`. That lambda is the only place that captures `cases`. ForumTest has meanwhile grown its own helpers in ScreenSteps, such as `ask` and `home`. MessageTest logs out of EMClient in its own `@After` and resets `LoginUtil.userInfo` before each re-login. So three test classes each carry their own slightly different plumbing.

I'm folding all of this into AppTest, which already resets the stub backend and `LoginUtil.userInfo` and clears the `CollectorActivity` stack before each test. It now also logs out of EMClient in that reset. It gets `ask`, which posts a raw JSON request straight to the backend replacement's service path and returns its resultMap. I prefer seeding through `ask` over the app's `AddCaseRequest`. It does not need a live activity or a logged-in `LoginUtil.userInfo`, and it exercises the backend contract directly rather than the app's request serialisation. The cost is that the JSON is spelled out by hand, with `msgId` APP064, `userId` "1", `type` 1, `hospName`, `startDate`, an empty `fileAddr` array and an empty `remark`. I need to check that this matches what `AddCaseRequest` sends, because otherwise the seeded rows would differ from what the list expects. The old code took the user id from `LoginUtil.userInfo.id` after `login(PATIENT)`, so I'm assuming the patient account is user 1 in the stub. That needs checking.

In the test bodies, `open` loses its `MainActivity` argument, and the base works out the current main screen itself. The empty-date check becomes one `refused(add, R.id.sure_btn, message)` call, keeping the same escaped message text. The load-more assertions compare `loadMore(cases)` against `View.VISIBLE` and `View.GONE` instead of a boolean. That pins the footer's exact visibility state, so it can no longer pass on `INVISIBLE`. `pullToRefresh` and `waitForCount(cases, 20 + 2)` replace the lambda, and `cases` drops its `final`. The count of 22 stays as before: twenty rows plus header and footer, presumably.

Other files move too. MessageTest switches to AppTest, drops its `@After` and the manual `LoginUtil.userInfo = null` before re-login, and uses `confirm(waitForDialog(...))` and `waitForToast`. ForumTest switches from ScreenSteps to AppTest, and its image and album imports move into the base. The old ScreenTest and ScreenSteps should go once nothing extends them. I still need to check for any other subclasses.

The tests must keep their current assertions. CaseTest should still see "2026-03-01" as the first seeded case, 21 rows after load more with the footer gone, "北京协和医院" when tapping row 20, and "2026-10-30" at the top after refresh. If all of these still hold on the new base, the move has kept the behaviour.